Several files import framework types under misleading aliases, such as NavController imported as NavigationController, NavHostController imported as NavController, or ColumnScope imported as AbusScreenScope. Readers confuse these aliases with the real types. The types should be referred to by their real names, with no change in behaviour.

In ActionLambda, case 6 casts p1 to a function taking NavigationController and casts second1 to NavigationController. NavigationController is only an import alias for androidx.navigation.NavController. Elsewhere in the project, NavHostController is aliased as NavController, so the same name can mean two different types depending on the file. That invites mistakes when someone reads or edits the casts. The fix is to drop the alias and import NavController under its own name. The casts then say exactly what they check. Runtime behaviour stays the same: the cast targets are the same classes, and the lifecycleScope launch is untouched.

Other files use the same alias pattern for NavController, NavHostController, NavGraphBuilder, ColumnScope, ScrollState, BufferedSink, Composer and ColorScheme, so they are cleaned up together. Comments that name the aliased type are reworded to match. I still need to check for any remaining "as" imports of framework types. A compile passes only if no file still uses a removed alias. No new test is needed beyond the existing navigation paths still working.